The documentation of similarObject in WebSphereRoleCompare says only that a missing roleName makes two roles not similar. It says nothing about two roles whose roleNames differ. The comments should describe the full rule, so readers of the serviceInstances comparison know exactly when two entries count as the same element.

similarObject reads roleName from each side's original WebSphereRole into left and right. If either is null, it sets notSimilar to true. Otherwise it goes into an else branch, which probably compares the two names. The Javadoc and the inline comment above the null check only talk about the missing-roleName case. Someone reading them could think that any two roles with names are treated as similar. That would mislead anyone reasoning about how the serviceInstances loops match entries.

I am only changing the wording, not the logic. Both the Javadoc and the inline comment will say that a missing roleName, or two roleNames that differ, make the pair not similar. Before I commit to that wording, I need to confirm that the else branch really sets notSimilar when the names are unequal, so the comment is true. A unit test that gives two roles with different roleNames and expects similarObject to return false would lock in the documented rule. It should sit next to the existing null-name cases.